The notifications presenter has fallen out of step with the data layer around it. It still takes the old ValueSource wrapper for single-notification results and calls repository and request methods by their old names, so it no longer lines up with the current repository and DataRequest APIs, which use Optional. It needs to work against those APIs again with no change in behaviour. Empty results are still dropped, listeners still hear only about a notification that actually came back, pages and the pause-time prefetch are still requested, and requests still carry this presenter's tag as their context key.

Today the presenter wraps each notification lookup in ValueSource<ProductNotification>, checks hasValue() in handleResult and, only when a value is there, calls notifyListeners with showNotification. fetchPage builds ProductNotificationParams from the page and getSize2() and calls getProductNotifications. pause() calls prefetchProductNotifications() and runs it under PREFETCH_TAG_NOTIFS. The single-notification path sets request.contextKey = tagForRequest and registers a SuccessCallback typed on ValueSource. The repository and request types around it now use different names and com.annimon.stream.Optional, so these calls and callback types have to move with them.

I want a straight migration with no new wrapper or adapter. ValueSource becomes Optional in handleResult and in the anonymous SuccessCallback, and hasValue() becomes isPresent, so an empty result is still ignored and get() is only reached when a value is present. The page request moves to getNotificationSummary(params) and the prefetch to listProductNotifications(), which still take the same arguments and tag. For the context key I call setContextKey(getTagForRequest()) explicitly, probably because property syntax no longer resolves against the current request and base-presenter API. I also import NotificationPresenter.NotificationListener, which the listener handling probably needs now. I still need to check where that type is declared. The lib.optional ValueSource import goes away.

A test should check four things. An empty Optional produces no showNotification call, and a present one produces exactly one, with the contained notification. fetchPage should ask the repository for the summary with the page and getSize2(). pause should run the list request under PREFETCH_TAG_NOTIFS. The notification-page request should carry the presenter's tag as its context key.